The local variables in RecogManagerFactory's provideRecogManager and get are named r0 and r2. These names say nothing about what they hold, which makes the factory harder to read and review. They should be renamed to say they hold the RecogManager, with no change in behaviour.

Right now provideRecogManager calls newRecogManager with the module and the values from applicationProvider and sharedPreferencesProvider. It stores the result in r0 and returns it after updating opSeedB. get calls provideRecogManager, keeps the result in r2, updates opSeedB and returns it. The names r0 and r2 sit next to the seed temporaries r and r1, so a reader can easily take them for more arithmetic scratch values. I'm renaming both to recogManager. The two are in separate methods, so reusing the name is safe. The geolocation factory gets the same treatment, where createGeolocationManager and r0 become resolver.

I'm only renaming here. The seed arithmetic, the order of the provider reads and the return types all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that get and provideRecogManager still return the same RecogManager that newRecogManager builds from the provided application and shared preferences.